The live index adapter still enters live classes through the old live manager and imports CommonUtils from the old util package. Other live screens now go through the shared course launcher in the pay core. A bought live class tapped from this list should use that same launcher, so every screen behaves consistently and the old entry point can go.

Today, when a live product in LiveIndexAdapter is tapped and is_buy is true, it calls LiveManager.enterLive with the live id, teacher uid, state and mode. Otherwise it opens ProductActivityV1. It also pulls CommonUtils from com.elnovia.android.common.util. The sibling live adapters now import CommonUtils from common.utils and route through CourseLauncher in pay.core. This adapter is the odd one out, and it may stop compiling once the old package and manager are moved.

I'll keep the call shape and change only its owner to CourseLauncher.enterLive, passing the same five arguments. Switching to openLive or openLiveRoom would be tempting, and those take a Context, which the activity here already is. I'd rather not quietly change behaviour in a pure relocation. I still need to check that CourseLauncher really exposes enterLive with this signature. The not-bought branch stays as it is. A test should pin down that a bought item enters the live class with those values and an unbought one opens the product page.